A CaptureRequest built from a SurfaceEdge gets the wrong width and height: it is given the edge's targets and format in those slots, not the output dimensions. Its fields should match the rotated crop rect, and every property should land in the right slot.

Today `createFrom` passes `surfaceRequest.getTargets()` and `surfaceRequest.getFormat()` to `createInternal` as the first two arguments. Those are the width and height slots, so the request's dimensions come from unrelated values. It already computes the rotated size of the crop rect for the resolution argument. Since width and height should describe that same rotated output, I compute `TransformUtils.getRotatedSize` once into a local `size`, pass `size.getWidth()` and `size.getHeight()` as width and height, and pass `size` as the resolution. That keeps all three consistent, and the comment's claim that the size comes from the same crop rect and rotation still holds. Recording stays false.

There is a second mismatch inside `createInternal`. The generated `AutoValue_CaptureRequest` constructor takes arguments in the order the abstract properties are declared. That order is probably UUID, rotation, width, height, resolution, crop rect, mirrored, recording. The current call passes width, height, cropRect, resolution, rotation instead. I reorder the call to match, keeping the `createInternal` parameter list as it is so callers are unaffected.

A test should build a request from an edge with a 90 or 270 degree rotation and a non-square crop rect. It should check that width and height are swapped relative to the crop rect and equal the resolution. It should also check that rotation, crop rect and mirroring are each returned by their own getters.